The key handlers in TextArea name their parameter `i`, and the javadoc has to explain that it is a key code rather than a GameAction. I want the parameter to say what it is. That makes the handlers easier to read and keeps them consistent with other widgets' key handling.

In TextArea, handleKey and handleKeyRelease both take an int called `i`. The value is a raw key code. handleKey passes it to super.handleKey and to MailboxRegistry.getInstance().getGameActionFor. handleKeyRelease passes it only to getGameActionFor. The resulting action is then compared against 8 for fire. The name `i` reads like a loop counter, and the only thing separating key code from game action is a javadoc note. I am renaming the parameter to `keyCode` in both methods, along with the uses of it in each body and the @param tags.

This is a pure rename, so the behaviour stays the same. The armed logic, the scroll bounds and the early return on !enabled || !armed are untouched. I am doing the same rename in Button's key handlers, plus `x`/`y` for its pointer callbacks, so the naming matches across widgets. It needs no new test. The existing key and release behaviour should still pass as before.